In RunQueryHandler, the first intern RunQuery call keeps its returned future in a local variable that is used only once, on the next line. It adds noise without adding meaning. The call and its wait should read as one expression, with behaviour unchanged, matching the cleanup in the other transaction handlers.

Right now RunQueryHandler calls internService.call with INTERN_RPC_SPEC and the converted request. It keeps the ResponseFutureWrapper in initialInternRpc and then calls getResponse on it to get initialInternResp. Nothing else reads that wrapper, so the long generic type declaration is dead weight. I'm going to chain getResponse straight onto the call and keep the existing comment about blocking until the first batch and about errors surfacing there. The same simplification is going into RollbackHandler, where the built request gets inlined, and into BeginTransactionHandler, where the builder gets chained, so the handlers end up consistent.

Behaviour doesn't change. The call still goes out before the wait, getResponse still blocks, and an intern error still surfaces at the same point. Nothing after this uses initialInternRpc, so removing it touches nothing else. Existing tests should pass unchanged. The one worth keeping pins down that an intern rpc failure on the first batch comes out of this handler as the same exception as before.